On the prescription-open form, a patient's identity number whose last character is X cannot be entered in the ID number field. Valid Chinese ID numbers often end in X, so these patients cannot get a prescription. The field should accept that X, and a test should prove it.

The prescription job test fills in the open form: it clicks the radio button, checks the "请输入年龄" toast, sets the age, then submits and waits for "继续购买". It never touches the ID number field, qlk_id_prescription_open_num. The symptom is that typing X is refused, so that field's input setup probably only lets digits through. Setting the text directly would bypass whatever key listener or input type is in place and prove nothing. So the test puts in the first 17 digits, moves the cursor to the end, and dispatches a real KEYCODE_X key-down with shift held. It then asserts the text reads "11010519491231002X".

The fix itself belongs in the form's layout or input configuration, which still needs a look. It should allow X, and probably lowercase x, next to the digits without opening the field to all text. The test also needs the KeyEvent import. The submission flow after the ID is entered should run as it does now.